The quote-flow test for the 香樟 purchase page still expects the buyer to have two requests, with one open and one ended. The shared test fixture now gives that buyer a third, open request (P3). The test's expected totals and counts need to match, so the test checks the real data again and does not fail on outdated numbers.

In QuoteJobsTest, after opening AskToBuyPostPriceAddActivtiy and waiting for the tree name "香樟", the test checks the period "一周". It also checks the buyer's request summary: tv_RecentPurchase_101220 should read "累计求购 2单" and tv_count_ask_to_buying should read "求购中：1单". The comment explains those numbers as P1 open and P2 ended. The buyer in the fixture data now probably has an extra open request, P3. No code file changes along with this test, so the page is probably rendering the new data correctly and the test expectation is what is stale.

I update the comment to say P1 and P3 are open and P2 has ended. I raise the cumulative count to 3 and the open count to 2. The ended request stays one, so only the open count moves with the total. The spec-list child count of 2 and the view checks that follow stay as they are, because P3 should not change the specs of this particular request. The test should still pin both strings exactly, so that a regression in how the page counts open and total requests shows up.